The Done-key handling for QuataLioFragment in KeyboardDoneListener still calls the fragment's unclear accessor `l()`. It should use the standard AndroidX Fragment API instead. That keeps it compiling and consistent now that the fragment classes are being moved to the standard lifecycle and accessor names.

Today KeyboardDoneListener has two branches that react to IME action 6 for QuataLioFragment. Each one asks `fragment.l()` whether it is non-null. If it is, it passes that value and `binding.scrollView` to `X1_2.p`. Either way it sets `bool` to true, so Done still counts as handled when the scroll call is skipped. QuataLioFragment and FeedbackFragment are switching to `onAttach`, `onCreateView`, `onDestroyView`, `getContext()` and similar standard names. The matching feedback listener replaces `l()` with `getActivity()` for the same scroll helper. So I read `l()` as the hosting activity and swap it for `getActivity()` in both branches here.

I keep the null guard because the fragment may be detached when the key arrives. The check and the call each invoke `getActivity()`, as they did with `l()`. The return value must stay true in both cases. Whether `X1_2.p`'s parameter type still matches `getActivity()`'s return type needs a look. A test should check that Done returns true with no activity and that it calls the scroll helper when an activity is attached.